ProfileFeedCollector and PostsFlowCollector reach ProfileViewModel's feed-page conversion only through forwardTo* wrapper methods, an extra layer that duplicates the real helpers' names and adds nothing. The collectors should use the conversion helpers directly, with unchanged emitted results.

Today ProfileFeedCollector emits model.forwardToFeedPageStateFromPage(dto) and PostsFlowCollector emits model.forwardToFeedPageState(dto). The real work lives in toFeedPageStateFromPage and toFeedPageState, which are private in ProfileViewModel, so the forwarders probably exist only to bridge that visibility. I could keep the wrappers or make them public. Instead I make the real helpers internal, which is enough because the collectors sit in the same package and are built with the view model. The collectors then call them by their own names, and the header comment names the right function. The same internal widening applies to createFeedPageState, loadLocalPosts, refreshSocialOverview, applyItems, fetchProfileFeedPage and convertFeedToVideoAndItems. Whether each still has a forwarder, and which callers must move, still needs a look.

Behaviour must stay identical. Each collector still emits exactly one ProfileListStateHolder per invocation. The first feed still goes through the FromPage variant and the second feed through the plain one. A test should confirm that ProfileFeedCollector.invoke emits a single holder equal to toFeedPageStateFromPage(dto), with the same video, image and feed-item lists.